The login redirect in the TV control helper's change-channel flow uses a bare request code, 2222. The code should be tied to the login activity's own definition, so the activity that handles the login result and this caller cannot drift apart and break the flow.

Right now handleChangeChannel checks Utility.isUserLoggedIn. If the user is logged out, it builds an intent to MyGarvotroLoginAuthActivity with a "CalledFrom" extra, the event id and, when EPGData has it, the bouquet id. It then calls startActivityForResult with the literal 2222 and returns without changing the channel. The literal is a magic number. Whatever code matches on it in onActivityResult has to repeat the same value by hand, and if the two ever differ the result is silently dropped.

MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN already exists for this, so I'll use it instead of adding a local constant here. That keeps one source of truth. I should confirm its value is 2222, or check that every onActivityResult matching this request also uses the constant, so behaviour doesn't change. The comment above the block names the request code too, so I'll update it to reference the constant. A test should check that a logged-out call starts the login activity with that constant as the request code.